Typhoon search today matches the query against name, code and id. Users who type a storm's English name find nothing, even though that name now appears in the list and detail screens. Search should match the English name as well as the name and id, so that what people see is what they can search for.

FilterTyphoons keeps an entry when W2.k_2.d0 is true for the query; that helper is probably a blank check. Otherwise it keeps an entry on a case-insensitive W2.k_2.U hit in name, code or id, checked in that order. It is then narrowed by category, and a null category applies no category filter. The list row now shows entity.name with englishName under it, falling back to id, and the detail screen shows englishName next to name. Searching by code is therefore out of step with what is displayed. I will swap the code check for englishName rather than add a fourth check, so search covers exactly the displayed fields.

I need to confirm that englishName exists on TyphoonInputEntity and is non-null when U receives it. I also need to look for any remaining uses of code. A test should show that a query matching only englishName, in any letter case, is kept. It should also show that a code-only query is no longer kept, and that a blank query with a null category still returns every entry.